On several screens, when one of the ad frequency settings (clickCount, retryCount or adIntervalCount) is 1, no new roll happens and the check reuses whatever adRoll was left over from an earlier roll. So a banner or interstitial that should always show can be skipped because a previous, unrelated roll landed on something other than 1. An interval of 1 should mean the ad always shows, every time, on every screen, and each decision should not depend on an earlier one.

Right now each ad block in onCreate of Jalwa_AllRacingGame rolls adRoll only when the count differs from 1, using nextInt(count) + 1, and then acts on adRoll == 1. With a count of 1 the roll is skipped and adRoll keeps its prior value. Here the interstitial or native block (driven by clickCount) runs first, and the banner block (driven by retryCount) runs right after it. So with retryCount 1 the banner follows the interstitial roll's outcome. With clickCount 1, the first block probably just sees the field's starting value, which I expect is 1, but I'd rather not depend on that.

The fix I prefer is to set adRoll to 1 at the top of every branch, before the conditional roll. That makes a count of 1 mean "always", which is the intent. I could instead add an else branch, or make the roll itself handle 1, since nextInt(1) + 1 is always 1. But keeping the existing count != 1 guard and adding the assignment is the smallest change. It also reads the same way across all the activities.

The same pattern needs applying in Jalwa_SlotMachine_Activity, SlotMachineClickListener, Jalwa_PrivacyActivity, Jalwa_GameActivity and Jalwa_DailyTest_Activity. That covers both the onCreate blocks and the onBackPressed or click handlers. I also need to update the comments there that describe the old "keeps its last value" behaviour. Counts of 0 or below still make nextInt throw; that stays as it is.

A test should set retryCount to 1 and clickCount to a large value, then check that the banner is always shown. It should also check that with adIntervalCount 1, every back press shows the ad.